The topic list built in `_activity_resume` is hard to read. It declares a method-wide `_t` and copies each loop item into it through throwaway names `_t1` and `_t2`. The wanted outcome is a simpler method that behaves exactly the same: the same entries in the same order, still gated on `_loggedin`.

Right now `_activity_resume` clears `_lvtopics` and adds "Login". If `mostCurrent._main._loggedin` is true, it adds "Collection", "Expenses", "Income", "OutStanding" and "Calendar". It then always adds "StudioAdmin", "HiTechCreatives" and "Logout". Each loop iterates with its own variable (`_t1`, `_t2`) and assigns it into a shared `_t` declared at the top. Nothing reads `_t` after the loops, so the shared variable and the copy step only add noise.

I'll drop the method-level `_t` and make `_t` the loop variable in both enhanced for loops. Two loops in sequence can each declare a `_t` with no clash, because each one's scope ends with its loop. The item order, the `AddSingleLine2` calls with text and tag both set to `_t`, and the `_loggedin` check all stay as they are. A check should confirm that the list holds the same entries in the same order for both the logged-in and logged-out states.